After a settings restore, the activity keeps using the configuration it loaded before the restore. The spectrum's TX offset markers also don't follow the restored TX-offset-locked setting. The restored preferences should take effect right away, without restarting the app.

Today SettingsApplier only hands out the default TX offset for a restore whose preferences hold none. Nothing tells the activity that the preferences were rewritten, so its configSource keeps serving what it read earlier. I want an apply step that the restore calls once the preferences are written. It marks the source as no longer attached and reloads it, so the next read returns the restored values. I reload the existing source in place rather than building a new one, because other readers probably hold that same instance. The configSource can be null, so apply has to skip it then.

For the markers, I derive the state from runtime.isTxOffsetLocked() rather than storing a copy that could go stale. tx_offset_locked is one of the settings a restore writes back. The restore caller still needs to set SpectrumView.showMarkers from this value and redraw when it changes. A test should cover three things: a value read after apply is the restored one, a null source does not throw, and markersEnabled tracks the lock state.